The remote-config cache refresh task no longer builds. The shared preferences helper it uses has had its members renamed: the string-writing method, the preferences field and the default-date setter. The task still calls them by their old names. It needs to follow the helper's current API so the pending url and date handling works again. That handling keeps both values pending until the download succeeds, then clears them and records the new date.

At the start of `doInBackground`, the task writes the url under key "3" and the date under key "2" as pending values through `putString` on the helper's editor. When the download succeeds, it reads key "2" back with `getStringSafe(sharedPreferences, "2", null)`. It stores that value through `setDefaultDate`, then clears both keys by writing null. Those three helper members now go by `putOrRemoveString`, `prefs` and `setConfig1`. The task's logic is fine, so I only change the names it calls and keep the order, the keys and the null default. I don't wrap the helper or keep aliases, because its other callers probably move to the new names too.

The clear-by-null step is the part to check. The new name suggests that a null value removes the key instead of storing null. That would keep the later null-defaulted read honest, but I still need to confirm it in the helper. `setConfig1` should also still be the setter for the cache date, so the `isAnyEmpty(currentDate)` cleanup of the old file behaves as before. A test should pin down three things. The url and date are pending after the task starts. On success, the new date is stored and both pending keys read back as null. On failure, the pending values stay in place.